When a Klein interstitial is requested but none is stored for the position, the adapter silently does nothing. The caller is never told the show failed, so it can hang waiting. A missing interstitial should report failure, the same way other ad formats and providers already do.

Today loadInterstitialAd in KleinAdapter calls pollInterstitialAd(posId) and, only when an ad comes back, attaches the listener, reports klein_ad_show and calls show(). When the poll returns null, the method falls through and nothing is dispatched, as the comment itself says. Whatever is waiting on that show gets no close and no failure signal. The fix is an else branch that calls dispatchClick with AdConfigManager.AdFormat.interstitial, posId and posName.

I use dispatchClick rather than a new failure path because the banner manager's comment describes it as how the failure gets dispatched, as for reward video. The banner manager gets the same else branch in the same pass, and I update the comment here to match. I still need to confirm that dispatchClick with no live ad doesn't double-report to a listener that also gets a later callback. A test should request a Klein interstitial with nothing cached and check that exactly one failure reaches the caller. It should also check that no show event is reported.